The group chat text-message renderers do not agree on which view-holder type `fillView` receives. The `ICommonTextGroupMessage` interface names one type, and its implementations name others. The overrides therefore do not line up and the module does not build cleanly. All of them should share a single holder type.

Right now `ICommonTextGroupMessage.fillView` takes a `k80.LoginEmailIntent`, a name whose meaning is unclear for a view holder. The open-group classes take `k80.WholeTextViewHolder` instead, and `SystemTransferGroupMessage` takes `holder.ChatMessageHolder`. `OpenGroupApplyForInfoMessage` overrides `fillView(WholeTextViewHolder, List)` from `BaseOpenGroupOperateInfoMessage`, which claims to implement the interface. Because the parameter types differ, `@Override` cannot hold across this hierarchy. I could reconcile everything onto one of the existing types. I prefer a single, clearly named holder in a `viewholder` package, with its text field named `contentView`, so every renderer says what it draws into.

This class only needs its import and the override signature switched, so it keeps matching the base class. The early return that leaves the view untouched when `getGroupOperateMessage()` is null stays as it is. Every other implementer, `TextSystemPacketMessage`, `CommonTextGroupMessage` and the callers that build the holder also have to move over. Any remaining `.textView` access becomes `.contentView`. A test should check that each renderer compiles against the interface and writes its text into the holder's content view.